The server address is hard-coded as a literal in ApiAsync and in many activities, such as the splash, profile, cartable, attachment and message screens. Pointing the app at another server means editing each copy, and a missed one leaves that screen calling the old host. The address should be defined once and used everywhere.

Right now ApiAsync keeps its own static baseUrl set to a literal host and port. The activities that build raw DefaultHttpClient/HttpPost requests concatenate the same host directly into their endpoint paths. That is the same value in many places, and nothing keeps the copies in step. I'll point baseUrl at a shared constant in the app package, AppCons.HOME_URL, and make the activities build their URLs as that constant plus the endpoint path. The ApiAsync field stays a private static, so how it is combined with request paths is probably unchanged. Making baseUrl the single source would only cover the ApiAsync paths. The activities also call HttpPost directly for these requests instead of going through ApiAsync, so a shared constant serves both.

The constant must not end with a slash, because every path I append starts with one. Once this is in, a search for the literal should find nothing left. A test should check that ApiAsync and a sample activity endpoint both resolve to HOME_URL plus the expected path.